Ad image caching sometimes crashes when a downloaded image fails to decode. Reading the cached image back also leaves its input stream open. When a new interstitial load starts, the "reshown" state from the previous interstitial is kept instead of being cleared. Loads should survive bad images, release their streams, and begin with fresh interstitial state.

When the download path fetches an image, it passes the connection stream to BitmapFactory.decodeStream and then calls bitmap.compress into a FileOutputStream. decodeStream returns null for data it cannot decode, such as an error page or a truncated body. In that case compress throws a NullPointerException. I will return right after closing the stream when the bitmap is null, which happens before the FileOutputStream is created. That way no empty PNG file is left behind for the read path to pick up later.

On the read side, the stream from getContentResolver().openInputStream(uri) is passed straight into decodeStream and never closed. A try-with-resources keeps the existing catch and printStackTrace behaviour and closes the stream even when decoding fails. The interstitial init already resets intShown, so intReshown should be reset alongside it. That stops a previous cycle's state from leaking into the new one. A test should feed undecodable bytes and check that nothing crashes and no file is written.